The result model behind preference-dependent search views only holds state. It cannot represent a search or tail that is still filling it. Views have no way to know a run is in progress, so they cannot treat the model as read-only meanwhile. Incoming results and new logger names do not reach both the model and its result collector in one step. Clearing results only part-way is easy, and nothing tells the views when they should be enabled or disabled. Search tabs need a richer view-state model built on this one. Clones of the model should be of that richer kind too.

Right now PreferenceResultModel is a final class that extends ResultModel. It holds the preferences, a Histogram pager, a ClassStructureModel, selected names and a few flags such as disposed and disposable. Its cloneModel creates a new PreferenceResultModel from RealmUtil.getRealm() and copies tags, filter text and expansion state across. It holds no state about an ongoing search or tail. It has no single place that pushes new results into both the model and the delegate collector. Views also cannot subscribe to an enabled/disabled signal.

The need is a search-tab view state that lives alongside the search. TabItemSearchModel is going to keep a ResultViewState as its filter model, and that type has to be a PreferenceResultModel so the existing WritableValue typing and callers keep working. So the first thing is to drop `final`. I considered composition, wrapping a PreferenceResultModel inside a new object. But every consumer takes PreferenceResultModel directly, and the observable value is declared with that class, so subclassing is the least disruptive route. For the same reason cloneModel should create a ResultViewState. Otherwise a clone taken from a tab's model would quietly lose the subclass behaviour. The declared return type can stay PreferenceResultModel. This does make the base class depend on its subclass, which is a bit circular, but it keeps clones consistent.

I'll add the behaviour to the base class itself so every instance supports it. A volatile `running` flag, readable through isRunning and set through setReadOnly, lets view code on the UI thread see what a background search or tail has written. I'll add appendResults, which calls addEntries on the model and then, if getDelegate() is not null, on the delegate as well. The null check matters because the model can exist before any collector is attached. I'll add applyFilters, which adds each name to the class structure as a path and then selects the expanded set of those names. That way loggers from new results show up already selected. clearResults calls reset, clears the delegate if there is one, and resets clearPending. setClearPending lets a caller mark that a clear should happen. The flag is a plain boolean, so whoever sets and checks it probably should stay on one thread; I need to look at which threads actually touch it.

For enabling, I'll add a small static EnabledState on top of ListenerNotifier. It keeps ValueListener<Boolean> entries in a CopyOnWriteArrayList, so listeners can add or remove themselves while a notification is running without triggering concurrent-modification errors. setEnabled fires through notifyBooleans. That helper and the ValueListener callback shape need checking against the listener package, because the listener interface is also changing (valueChanged becomes handleValue elsewhere).

Other code moves with this. TabItemSearchModel will construct and return ResultViewState. Composites register list listeners through the new notifier methods. ResultCollector method names change, so appendResults and clearResults have to call the delegate's addEntries and clear under the names it will actually have.

Tests should check a few things. cloneModel returns a ResultViewState that keeps the filter text, tags and expansion state. appendResults adds the entries to the delegate when one is set, and does not fail when it is null. clearResults empties both and leaves clearPending false. applyFilters selects the added names. A listener registered on getEnabledState receives the exact boolean passed to setEnabled, and gets nothing after it is removed.